The initView methods in our fragments, starting with RechargeFragment, cast every findViewById result to its view type: TextView, LinearLayout, Button, EditText. Those casts are redundant noise, and the IDE flags each one. We want the view lookups in these fragments to read cleanly without explicit casts, with the same fields bound to the same ids and no change in behaviour.

RechargeFragment.initView binds eleven fields by calling findViewById and casting each result by hand: tv_left, tv_right, tv_money, tv_other_money, tv_precent, ly_private, bt_in, bt_other_take, bt_take, bt_other_in and et_money. Each cast repeats the type already given in the field's declaration. The lookup is probably generic, inferring its return type from the assignment target, and that is why the casts count as redundant. Before I drop them I still need to check BaseFragment's findViewById signature, because if it returns plain View, removing the casts will not compile.

I am only deleting the casts. I am not moving to view binding or annotation-based injection; that would be a larger change than this cleanup calls for. The rest of initView stays as it is, including the read of type from SPutils and the comment warning that equals throws if type is null. ScanFragment, MessageFragment and UserFragment get the same treatment so the fragments stay consistent. A wrong field type still fails at runtime, just as it did at the explicit cast. A test should confirm that each field binds to a view of its declared type and that the buttons still respond to clicks.